The QR scan and register test drives the app in ways no member could. It builds MainActivity bare, selects the bottom tab programmatically and calls performClick on views, so it passes even when a popup or sheet covers the control. It also stops once the album is registered, so it never checks how the member leaves the register screen. The test should go through the screens as a member would: dismiss the start popup, touch only what is visible and on top, close the sheet on the register screen, and return to the main screen with the close icon.

Today the test starts MainActivity with Robolectric.buildActivity(...).setup() and idles the looper. After that it calls performClick on the submit button, the register button, the drawer profile row and the notice's default button. It also moves the bottom bar with setSelectedItemId. None of this checks whether the view is visible, enabled or covered. On the register screen a sheet shows over the content, and the test clicks the register button underneath it anyway. So the test proves less than its description of how a member uses the app.

Screens already offers the helpers this needs. startApp and closeStartPopup bring the app up the way a fresh launch does, with the start popup dismissed. press sends a touch to a view instead of invoking the listener directly. I plan to import press statically and use it at every interaction point. That includes the bottom-bar item, which I reach with findViewById(R.id.menu_qrcode_scan) so the tap lands on the item view. I would rather not write a local touch helper, because keeping "what counts as a real tap" in Screens stays consistent across tests.

On the register screen, after registerButton has listeners, I wait for ShadowDialog.getLatestDialog() to be non-null and showing. Then I press its R.id.imgbtn_close before pressing registerButton. After registration the sheet may show again, which is the issue 48.3 case. I close it only if it is showing, then press loadingLayout.closeButton and wait until the register activity is finishing. The conditional is deliberate. Whether the sheet reappears probably depends on timing I don't control, and the point is that the close icon takes the member back past it either way.

openScanner is called again later for the scanned-code part. By then the drawer may still be open from the earlier "Scanner" row. A member would first close it with its X, so when isDrawerOpen(GravityCompat.START) is true I press drawerPanel.closeButton. I then use Screens.drawUntil until the drawer reports closed. That needs the GravityCompat import. Without this step the press on the bottom bar might hit a view under the open drawer, which is exactly what press is supposed to catch.

type also changes. A member touches the code field before typing, so it presses codeInput first and then inserts each character at position 0 in front of the mask, as before. Since press can throw, type now declares throws Exception; its callers already sit in a method that throws. Clearing the field with setText("") between attempts stays as is. It models deleting the text, and pressing a clear control there isn't needed.

The test should still pin down the same outcomes. The 16-character toast appears for a short code and the scanner doesn't finish. The serial reaches the register screen. After registering, the register layout becomes INVISIBLE and the member owns album 2. Now it should also pin that the close icon finishes the register screen. Later interactions, such as the notice's Confirm, switch to press too, so the scanned-code checks keep their meaning under real touches.